The search presenter still depends on the old plugin host from the app layout package, which is being replaced by an interaction-limiting component in the layout package. Until the presenter moves over it won't build against the new API, and the Dagger factory and view binder that construct it must change with it. There is also a tracking bug: when the search page is shown, the listing tracker is told the page was left instead of loaded, which skews listing analytics. The presenter should work with the new component and lifecycle names, and report a page load when the page appears.

Right now SearchPresenter takes a PluginHostFactory in its constructor and keeps the PluginHost that createHost(this) returns. It uses that host in three places. submitSearch returns early when handles("onSearchSubmitted") is true. onAttach hands the registry to the host via onAttach(registry). onDetach calls the host's onDetach before it unregisters from the observer registry and clears the router. The host types live in app.layout, but the component taking their place is InteractionLimiter in the layout package, built by InteractionLimiterFactory. So I need to swap the imports, the field type and the constructor parameter, and map each call onto the new surface: create(this), isLimited, bindDependencies(registry) and onDestroy.

I'm deliberately keeping the field and constructor parameter names as pluginHost and pluginHostFactory. The generated SearchPresenter_Factory already uses pluginHostFactoryProvider. Renaming the identifiers would spread churn into that factory and any call sites without changing behaviour. The type change is what matters. The early return in submitSearch keeps the same meaning. If the limiter says the "onSearchSubmitted" interaction is limited, nothing happens: no custom key is logged, the redirect resolver isn't consulted and trackSearchSubmitted isn't fired. I want to keep that ordering exactly. If the return came later, a blocked search would still produce analytics.

The lifecycle method that restores the query text is annotated @Override and currently called onResume. The LifecycleAware contract is probably moving to refresh, so I'll rename it to match and keep the body as it is. It clears restorePending, sets it again if the router is still null, and otherwise pushes searchModel.query into the view. The attach path already applies a pending restore, so a refresh before attach still works. Separately, the method that fires trackSoldeLioEvent, trackSearchPage and trackEngageSearch also calls listingTracker.onPageLeave(). That is the wrong event for a page being shown. It should call trackPageLoad().

Other files have to move in step. SearchPresenter_Factory needs its provider, constructor, create and newInstance signatures switched to InteractionLimiterFactory. SearchPresenterFactory implements ViewBinder, and its create(SearchViewModel, long) becomes bind to follow that interface. Other module bindings that supply the old factory probably need a look too, so that Dagger can provide the new factory type.

Tests should check the following. When the limiter reports "onSearchSubmitted" as limited, submitSearch does nothing: no logger key, no resolver call, no tracking. When it isn't limited, the flow continues. Attaching calls bindDependencies with the registry, and detaching calls onDestroy before the observer registry and router are cleared. The page-shown path calls trackPageLoad and never onPageLeave. refresh sets restorePending when the router is null and otherwise restores the query text.